The start-path tests only cover flows that begin at the launcher. Nothing checks what happens when the app starts with a token already stored. A valid stored session should land on the main screen. A session the server no longer recognises should be replaced with a fresh one and show the authentication screen.

Right now StartPathTest drives the app through host.launchApp() and the login or registration screens, so every case starts with no usable session. The start-up branch that reads the stored token from Preferences is never exercised. A regression there would probably go unnoticed: a logged-in user bounced back to sign-in, or stuck on a dead token. I want two tests. The first creates a real session on the fake server with server.state().newSession(null), binds it to the existing user found by EMAIL, and stores its token before launch. The screen must then be a MainActivity.

The second stores a token the server never issued, "expired-session". It expects an AuthenticationScreenActivity, and the stored token afterwards must be non-null, non-empty and different from the stale value. That pins down that the app asks for a new session instead of keeping the rejected one. Both tests only need what the fake server and Preferences already provide, so no production code should need to change.